The aligned-layer wrapper around a virtual sub-image no longer builds. The source interface it implements has been reworked. So have the virtual image classes and the physical geometry classes under it: aligned layers now come back as an image-info object holding groups of layers, and methods on level requests, tile ids and the tile source cache have been renamed. Until the wrapper is brought into line with the new contract, slides cannot be opened or read through the aligned view. It should offer the full source contract again, with file-level details taken from the wrapped image or from the slide file.

Today PhysicalSlideImage holds a VirtualSubImage and the File it came from. It lazily caches an aligned LayerSet built by PhysicalLayerUtils.alignLayers and keeps a map of TileLayerSource per TileIndex. Most methods just forward to the wrapped image. Many of the calls it depends on are gone: isLoaded and ensureLoaded on the image, getFileType, hasProperty, getFileSize, getFileName, getFileTime and getFileInfo on VirtualImageFile, getLevel and getLayer on LevelRequest, getIndex on TileId, acquire on the tile source cache, and getScale on layers. PhysicalImageInfo now stands for the aligned geometry. Its getLevel returns a PhysicalLayerGroup by index, and it reports size and resolution through getImageSize and getResolution.

Most of the fix is a mechanical move onto the new names, but a few spots need real thought. getPhysicalLayer walks the layers of the requested group up to and including the requested level index, counting the native ones. It then asks the wrapped image for that native position. That logic stays as it is; only the accessors change, to getImageIndex and getLevelIndex. A count of -1 still throws IllegalArgumentException. In getTile, the cache key becomes id.getTileIndex(), the cache call becomes checkOut, and the TileSourceKey is built from the layer's resolution rather than its scale. I also want to check that TileSourceKey really expects a resolution there now. The tiles map gets set up in a new constructor, so the lookup in getTile has a map to use.

Several methods are no longer part of NdpiSource: isValid, hasProperty, getFileName, getFileTime, getFileInfo and getMagnification. I keep them as plain public methods so existing callers still work, and drop their @Override. hasProperty can't delegate any more, so it searches getProperties() for a matching name. The file-level getters derive from VirtualImageFile.getFile(): its name, its lastModified, its absolute path. isValid now means the same as isOpen. That is probably close enough, but callers that relied on a separate validity check need a look.

The interface now also wants open, isOpen, getLevel(LevelIndex), readTile, getDirectory, getAllFiles, getMaxFocus and getMetadata. open and isOpen go through ensureLoaded and isLoaded. readTile goes through getTile so that tiles stay aligned. getLevel, by contrast, passes straight to the wrapped image, so its indices are the image's own, not the aligned ones. getDirectory is the parent of the slide file, which can be null for a bare file name. getAllFiles comes from VirtualImageFile when the image is one, and is otherwise just the slide file. getMaxFocus falls back to 0 and getMetadata to null when the wrapped image is not an NdpiSource. reset becomes resetTiles, and getFileSize becomes getTotalSize, which no longer declares IOException. getLayerCount becomes getLevelCount.

I could have made the wrapper extend the virtual image classes rather than delegating. But it has to re-index layers for alignment, so composition remains the cleaner fit. Nothing outside this class should have to know about the old LayerSet type once the geometry returned by getGeometry is the PhysicalImageInfo itself. Other users of getLayers and getLayerSet still need checking.

Tests should cover several things. getPhysicalLayer should map an aligned level index to the right native position, including when non-native layers are mixed in, and should throw when none of the counted layers is native. getTile should reuse the cached source for a repeated tile index. hasProperty should match on name. The fallbacks for a wrapped image that is not a VirtualImageFile, or not an NdpiSource, should return the empty string, 0, a singleton list and null as intended.